When XMI files are imported, ClassifierRole elements lose their multiplicity and conforming instances. The digester rules in ClassifierRoleXmiHandler are registered under the wrong element names, so these child elements never reach setMultiplicity or addConformingInstance. ClassifierRole imports should keep both, so collaboration models survive a round trip.

ClassifierRoleXmiHandler registers addSetNext rules on the digester with patterns of the form "!*/ClassifierRole.<feature>/?". Two of these patterns look copy-pasted. The multiplicity rule is keyed on "AssociationEndRole.multiplicity", which is an element of a different metaclass. The rule that calls addConformingInstance is keyed on "ClassifierRole.availableFeature", which is the name of a different feature. So a ClassifierRole's own multiplicity child is probably never passed to setMultiplicity. An availableFeature child would be routed to addConformingInstance, and the real conformingInstance element would be ignored.

The fix is to rename the two patterns to "ClassifierRole.multiplicity" and "ClassifierRole.conformingInstance" and keep the method names and the lazily loaded UMultiplicity and UInstance classes as they are. I am not adding a second rule next to the old one, because the old patterns are simply wrong for this handler. I still need to check whether "availableFeature" needs its own rule calling a feature setter. I also need to check whether some other handler covers AssociationEndRole multiplicity, so that nothing relied on this rule. A test should parse a ClassifierRole that has a multiplicity and a conformingInstance and assert that both end up on the resulting object.